The day-load strip miscounts how many days an event spans when it crosses a year boundary. The current formula only subtracts day-of-year values and adds the raw year difference, so an event running from late December into January gets a wrong, often negative, span. The drawn time bars end up wrong. It should measure the real number of calendar days between start and end.

In two places in this View, the event-bar drawing and the computation of dayStepHours, the span is computed as end DAY_OF_YEAR minus start DAY_OF_YEAR plus end YEAR minus start YEAR. Within a single year that works. Across a year boundary the year term adds 1 where it should add the length of the start year. For example, 31 December to 1 January gives 1 − 365 + 1. The result is then multiplied by 24 and feeds the event bars and step sizes, so the drawing breaks badly. I plan to replace both expressions with a call to a shared helper, DateTime.daysBetween(start, end, true), rather than patching the arithmetic here with year-length corrections. Date math belongs in one tested place, and both call sites need the same fix.

I still need to confirm what the boolean argument does in that helper. I expect it gives a calendar-day count that ignores time of day, which matches the old per-day semantics. I also need to check how it handles DST and time zones. The import for DateTime has to be added. Tests should cover same-day (0), adjacent days, 31 Dec→1 Jan (1), spans over a leap day, and a start late in the evening with an end early the next morning (1).